The dialog message GUI carries casts that do nothing. One is a cast of null to the screen type when closing the screen. Another is a cast of null to Object when looking up the desktop. They make the code noisier and trigger compiler or IDE warnings. Remove them so the code reads cleanly without changing behaviour.

When the first button is pressed, EduDialogMessageGui sends the dialog packet, marks the GUI as hidden, and calls g.a with null cast to axr, then g.h(). The link-opening code gets java.awt.Desktop by reflection and invokes getDesktop with null cast to Object. Neither cast changes which method is called or what value is passed. It is probably there only as clutter, and tools flag it as redundant. The same cleanup is happening across the sibling GUI classes: the quiz GUI's closeWindow, the drop-down list's button drawing, and the settings GUI's button list access.

The risk with dropping a cast on null is overload ambiguity. If g.a had several single-argument reference overloads, the bare null would no longer compile. The compiler confirms this quickly. For invoke, Method.invoke takes a varargs Object array. A bare null there goes to the receiver parameter, just as the cast one did, and the varargs array is left empty. getDesktop is static, so invoke ignores the receiver and Desktop is still obtained. A build with warnings enabled shows the cleanup. A quick manual check that the dialog still closes and links still open covers the behaviour.